Paging in the mall screen's product list gets stuck. If a later page fails (network error, a success with no rows, or a non-success reply), scrolling to the bottom never asks for more again. Searching the same keyword again does not go back to page 1. After a fresh search, the "没有更多数据" toast never returns. A slow reply from an earlier search or page can also land on the current results. Wanted: a failed page can be loaded again on the next scroll, every search starts from page 1, the end-of-list toast shows once per search, and late replies are ignored.

Today the scroll listener in MallActivity increments pageIndex, calls setDataList(searchValue), and sets loadFlag to false. Only a successful reply with rows sets loadFlag back to true. On a later page, onError does nothing, so pageIndex stays advanced and loadFlag stays false. The same happens in the success branch that finds nothing usable, and in the non-success branch, which shows the toast and stops. After one bad page the listener's `loadFlag && totalPage > pageIndex` check never passes again. That is the stall users see.

The second cause sits in setDataList. It resets pageIndex to 1 only when the keyword differs from searchValue, comparing with equalsIgnoreCase. Re-running the same search, from the editor action or from search_button, therefore requests whatever page paging last reached. I could make setDataList always reset, but the scroll listener calls it with searchValue for the next page, so it cannot tell a search from paging. Setting pageIndex to 1 in the two search handlers keeps setDataList's role clear: paging keeps pageIndex and searching restarts it. The keyword comparison can stay as it is.

For failures, each later-page failure path (onError, the no-rows success, and the non-success reply) will step pageIndex back by one and set loadFlag to true. The next scroll to the bottom then asks for the same page again. Page 1 keeps its current handling and hides classRecView. There is no earlier page to step back to, and the list is already hidden.

Stale replies are the subtle part. Once requests can be retried and searches can restart, a reply for an old page or keyword can arrive after the state has moved on. If it ran the failure logic, it would decrement a pageIndex that now belongs to a different request. I will capture the page number and searchValue in finals when the request is built, and drop any reply in onError or onResponse where either no longer matches. Plain equals is enough for the keyword check, because searchValue only changes when the new keyword differs ignoring case. One edge case still needs a look: two page-1 requests for the same keyword, sent by pressing search twice quickly, both pass the check. I need to confirm how page 1 fills dataList, so that two accepted replies cannot duplicate rows.

showMore is only ever cleared now, so the scroll toast appears once per screen. I will set it back to true where page 1's reply recomputes totalPage from the total. Each new search's first page then re-arms it. The comment by the toast and the comments about loadFlag and the keyword rule need the same wording update. MallFrament and ChildMallFrament share this paging pattern and need the same fixes.

A test with a stubbed callback should pin these cases down. An error on page 2 leaves pageIndex at 1 and loadFlag true, and the next scroll requests page 2 again. A reply carrying an older page or keyword changes nothing. Searching the current keyword while on page 3 sends pageNum 1. After the toast has shown, a new search's first page lets it show once more.